When the RGB colour wheel is told to show a colour whose position on the wheel has to be searched for, and a new colour (for example white) arrives before that search finishes, the small marker circle can end up on the older colour instead of the newer one. The marker should always settle on the most recent colour shown. For white, that means the centre of the wheel. Otherwise the wheel misreports the light's actual colour.

ColorView.showColor(true, r, g, b) places the small circle for a given colour. For some colours it probably has to search the wheel's background bitmap for the matching pixel, and that search probably runs off the UI thread. White is presumably resolved at once to the centre. When two showColor calls come close together, the first call's search can finish after the second call and write its result into smallCircleX. A stale position then overwrites the fresh one. The fix belongs in the view. A late search should see that a newer colour has replaced its own and discard its result, or the running search should be cancelled when a new request arrives. I would rather drop stale results than make callers wait, because the search still needs to stay off the UI thread.

The test needs to reproduce the race directly. On the RGB tab, I call showColor with 200, 100, 50 and then immediately with 255, 255, 255. I then wait about 500 ms in real time so any background search can finish, and idle the looper so posted updates run. Finally I assert that smallCircleX equals half the background bitmap's width, which is the centre. The existing checks still hold: tapping the wheel's centre gives 0x21, 0x96, 0xF3, and the switch button that follows still turns boost off. Because the test method now sleeps, it has to declare InterruptedException.